The injected actor factory field in UsersController is misspelled "getUsersSummmaryActorFactory", with a tripled "m". This makes the code harder to search and read. It should be spelled correctly, consistent with the tidier naming of injected factories and mappers elsewhere in the controllers.

UsersController injects a GetUsersSummaryActor.Factory into a private field named getUsersSummmaryActorFactory. The only use in this file is the props lambda in getUserSummary, which calls create(uuid) on it. The name is simply a typo. A search for "getUsersSummaryActorFactory" would miss it, and the name sits badly next to the getUsersSummaryJsonMapper it is paired with. I am tidying the same kind of naming in ExposureManagerController at the same time. There, "Nominal" becomes "Notional" to match the CollateralNotionalCalculation types and the calculateNotional endpoint, and bulkBookingDetailsActor gets the Factory suffix.

Renaming the field is the whole fix. It is private and injected by type, so callers and bindings are unaffected. I only need to update the one reference inside the lambda. Behaviour stays the same, and no new test is needed. The point is that the project compiles and the existing endpoint tests still pass. Reflection or field-name-based wiring could break, so I should probably grep for the old spelling to be sure nothing else refers to it.